The click listeners behind the language picker and the area picker in MainActivity have ordinal names such as "First", "Seventh" and "Eleventh". These names say nothing about what each one does, and they do not even follow button order. One of them is labelled only "Chinese", although the dialog offers both simplified and traditional Chinese. Anyone wiring or reviewing these dialogs has to open each class to find which handler sets which language or area. Each listener should be named for its action, and the app's behaviour must not change.

The language dialog wires six buttons to separate listener classes. The first five buttons select English, Hebrew, Chinese, traditional Chinese and Portuguese. The sixth, labelled with the system_default string, resets to the system default. The area dialog wires six more buttons to the continents: Asia, Europe, Australia, North America, South America and Africa. Its seventh button has an inline handler that calls showAreaWarning. Its eighth button, the hidden "Test" one, uses another listener class. The changearea_ok button uses a class that calls applyAreaChange. Every one of these classes but one is named by an ordinal: MainFirstClickListener, MainSecondClickListener and so on up to MainThirteenthClickListener. The ordinals are not in the order the buttons appear. The English handler is First and the Hebrew handler is Seventh. The North America, South America and Africa handlers are Second, Third and Fourth. The one outlier, MainSelectChineseClickListener, leaves open which Chinese variant it picks.

I want each class named for the single MainActivity method it forwards to. The class comments already state this for several of them: selectEnglish, selectHebrew, chooseAreaAfrica, chooseAreaNorthAmerica, chooseAreaSouthAmerica, chooseAreaTest and applyAreaChange. For the rest I still need to read each onClick body before choosing a name, rather than guessing from button position. The Chinese listener becomes MainSelectSimplifiedChineseClickListener so it reads clearly next to the traditional one.

The code suggests another route. button7 already uses an anonymous View.OnClickListener, and I could fold every handler inline the same way. I'm not doing that. It would grow these two long dialog-building methods, and it changes structure when I only want names. Keeping the small final package-private classes, each holding a MainActivity reference, keeps this a pure rename with no behavioural risk.

Each class file gets renamed along with its constructor. The hidden test button still gets its listener even though its visibility is 8. The classes are package-private, so any other users must be inside the package, but I still need to search the project for any other reference to the old names. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each language button and each area button still calls the same activity method it called before. That matters most for the two Chinese buttons and for the OK button in the change-area dialog.